The feed item model still refers to library code through short, meaningless names. The empty photo list default is `qc.q_2.a`, the list sizing helper is `qc.j_2.y`, and the avatar transforms are `d7.k_2` and `d7.m_2`. Readers can't tell which Kotlin stdlib or Glide types these are. Other models in the app are being moved to the real library names (`EpoxyModelWithHolder`, `Function0`/`Function1`, `Glide`, `CollectionsKt`), and this model should follow. Behaviour must stay exactly as it is now: the same defaults, the same round avatar, and the same photo grid.

This model already extends `EpoxyModelWithHolder`, uses `Function0`/`Function1` for its callbacks and calls `Glide.with`. Three spots still lean on opaque names. The `photoList` default is `q_2.a`, imported from `qc`. The avatar request calls `.transform(new d7.k_2(), new d7.m_2())`. The photo grid presizes its `ArrayList` with `qc.j_2.y(iterable)`. Anyone reading the file has to guess what these are, and they make this file inconsistent with the sibling models being cleaned up in the same pass.

These map to known library calls. `q_2.a` is the shared empty list, so `CollectionsKt.emptyList()`. `j_2.y` is the collection-size-or-default helper, so `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, matching the call the integral exchange model now uses for the same purpose. The two Glide transforms, given the avatar use, are `CenterCrop` followed by `CircleCrop`. Order matters: cropping to center first and then to a circle gives the round avatar, so I keep that order. I'm not introducing a local empty list or `new ArrayList<>()`. Keeping the shared immutable empty list preserves the current default semantics: `photoList.isEmpty()` holds, and nothing should mutate it. The class comment calls out "an empty photo list" as the default that binding relies on, so that default has to stay an empty, non-null list.

For edge cases, `collectionSizeOrDefault` only affects initial capacity. The loop still adds one `GridImageItem` per `PhotoInfo`, with 124 as the size argument, so grid contents don't change. The `imageGrid` visibility check on `list.isEmpty()` is untouched.

For the rest, the `import qc.q_2` line goes away. The `kotlin.collections.CollectionsKt` and the two Glide bitmap transformation imports come in. Other references to `qc.*` or `d7.*` elsewhere in the project probably still need a sweep, and it's worth a look whether anything else imports from those packages. A test should bind a freshly created model with no photos set and check that the grid is gone (8) and no items are built. It should bind with two photos and check that two `GridImageItem`s carry the right URLs and thumbnails. It should also check that the avatar request applies a center crop, then a circle crop.